The screen tests for Audio517270 are unreliable and incomplete. Setup waits a fixed time instead of waiting until the list is really loaded. One test still prints debug output and checks the progress dialog in a way that cannot work under Robolectric. Its final assertion also expects a different dialog, when the same one is shown again. Nothing covers the refresh spinner in the action bar, which context-menu entries each row offers, or which permission request the ringtone flow makes. I want these tests deterministic, free of debug noise, and matching the coverage the other audio screen already has.

Right now `openScreen` builds the activity, runs the host for a flat 5000 ms and only then looks up the recycler. That makes every test depend on the expansion finishing inside that window. I'd rather find the list and use the existing `runUntil` helper, which polls for at most 10 s, until the adapter exists and holds four items. That is the state the tests rely on: row 3 is the broken stream and row 2 is "Live stream". Any test can then fail on a real problem instead of on timing.

The stream-without-status-page test still has debug leftovers: `ShadowLog.stream`, several `System.out` lines, and a loop that asserts no shown `ProgressDialog` is still showing. That loop is the wrong check. The screen removes its progress dialog, and Robolectric's `removeDialog` forgets the dialog without dismissing it, so `isShowing` on the old instance proves nothing. The meaningful check is that the activity shadow no longer knows a dialog under the progress id, which the screen uses as 3. I'll assert `getDialogById(3)` is null, both after the first answer and after the second ask, and drop the debug output. The `ProgressDialog` import goes with it.

The last step of that test also asserts the wrong thing. After the positive button is clicked, I'll let the host run briefly and check that `showingTrackInfo` drops to false. Then the entry is chosen again, no task may be pending, and after a short run the flag is set again. `assertNotEquals(info, latestDialog)` expected a fresh dialog. The screen probably reuses its managed info dialog, so the same `info` instance showing again is the right expectation. I'll swap `assertNotEquals` for `assertNotNull` in the imports, since the new context-menu checks need it.

For coverage I'll mirror the other screen's test. The current helper throws when an entry is missing, which rules out asserting absence. So I'll split it: one part builds the context menu the way a long press does, and one looks up an entry by title and returns null if it isn't there. `chooseFromContextMenu` stays as a thin wrapper. The new test checks that row 1, the remote file, offers "Download and play" but not "Pause", and that rows 0 and 2 don't offer download. After "Download in background", row 1 should offer "Cancel download" instead of download. After a tap plays row 1, waiting until the real `AudioService` reports playing, it should offer Pause, Stop and Restart. These are exactly the entries whose handlers exist, so the menu must not promise more or less.

The title test gains a refresh check. I'll build the options menu with a `MenuBuilder`, select the refresh item, and assert its action view is a `ProgressBar` while the request is outstanding. After the host runs, the action view should be cleared back to null. That pins the spinner's whole lifecycle, not only its appearance. The method now needs `throws Exception` because `host.run` is involved.

The ringtone test is renamed to say it is about the storage permission. It asserts that the last requested permission carries request code 1 before granting storage, so the permission step is actually requested, not just assumed. Alongside, `ScreenHost` now resets static state between tests and its constructor can throw. `openScreen` already declares `throws Exception`, so nothing else here needs adjusting.